Two styling bindings break the look that layouts already set. When a style gives a font family but no weight, every text view loses its layout's weight. A name that the layout makes bold, for example, turns regular. When a style sets a content text size on a form field, the size goes to the text the user types instead of the field's floating label, so the input grows while the label stays the same. The wanted result is that a weightless font keeps the view's own weight, and the content size sizes the field's label while the typed text keeps its layout size.

In setCoreFont the style starts at Typeface.NORMAL. It changes only for "bold", "italic" or "boldItalic", so a null builtInFont gives a regular typeface even when the view was bold. The docs lump "medium" and null together, but they mean different things. "Medium" means regular on purpose. Null means the style names no weight. So when builtInFont is null and the view already has a typeface, I start from view.getTypeface().getStyle(). This keeps bold or italic from the layout. Views with no typeface still fall back to NORMAL. A test should check that a bold name stays bold under a weightless font and that a regular description stays regular.

The TextInputLayout overload of setCoreContentTextSize just hands off to the EditText, which resizes what the user types. I want the floating label sized instead. Material 1.4 offers no size setter for the label, only setHintTextAppearance with a style resource, and that can't carry an arbitrary sp from the style. So I read the private collapsingTextHelper field by reflection and call setCollapsedTextSize with the sp value turned into pixels via TypedValue.applyDimension. Then I request a layout. I still resolve the size through textSize(size, CONTENT_SP, factor) and return early on null so that an absent size leaves things alone. A failed reflective lookup means the library changed under us. I throw IllegalStateException then instead of quietly doing nothing, so a Material upgrade shows up in tests. CollapsingTextHelper is in material.internal, which is a known risk and worth noting.

The numberRow test should pin two things: a content size of 20 gives a 20sp label, and the EditText keeps its inflated text size. It reads the label size through the same private field. The other style that checkFieldRow applies should then give an 18sp label.